The same collection and string helpers (empty-map and empty-list checks, null-to-empty conversions, formatting) are imported from many different packages under the name TextUtil. We want every call site to use one shared utility class, so there is a single place to look and maintain.

In ActivityPopWindow the visibility check imports TextUtil from app.misc.util and calls isEmptyMap on invalidActivityMap. If no activityInfo has been set, nothing is shown. If the map is empty, the popup shows. Otherwise it looks up the closed flag by getFakeId. Other classes reach the same kind of helper through TextUtil from app.misc.utils, app.common.util, app.util.common, lib.misc.text and others. These duplicate copies invite drift, and a reader cannot tell which one a file uses.

I am switching this file to CommonUtils in app.util and keeping the call shape, with isEmptyMap taking the same map. I am not adding an inline null-or-isEmpty check here, because the project-wide goal is one shared helper, not local logic. The other files move the same way: isEmptyList, nullToEmptyList, nullToEmptyString, getFormattedString, getColor and setStatusBarColor2 all go through CommonUtils. I still need to confirm that CommonUtils.isEmptyMap treats a null map as empty, as the old helper probably did. A test should pin three cases: no activityInfo hides the popup, a null or empty map shows it, and a populated map falls through to the closed lookup.